The adapter-delegate callbacks and listeners, such as the header binding in SwitchingCallback2, cast their holder to BindingFragment. At runtime they are handed the AdapterDelegates view-binding view holder instead, so the casts are wrong. They should use the library's real holder type so list items bind and respond correctly.

In case 0, SwitchingCallback2 casts its captured target to BindingFragment. It then reads binding.binding as a TextViewBinding and binding.getItem() as a CatalogProducts.Header to fill in the header title. The object behind that target is the view holder from the AdapterDelegates DSL, not a fragment. The cast therefore names the wrong type, and it can fail at runtime. The fix is to cast to AdapterDelegateViewBindingViewHolder from com.hannesdorfmann.adapterdelegates4.dsl and add the import. The field and method access stays as it is, because that holder exposes binding and getItem. I keep the local name binding so the change stays small.

The same wrong type appears in many sibling classes: click and long-click listeners, no-op consumers, and mappers. Their fields, constructor parameters and casts all need the same retyping, or a mismatch at one place just moves the failure elsewhere. Other files probably need the same treatment and still need a look. A test should bind a Header item and check that the text view shows its title without a ClassCastException.